The snapshot state holder `g1.z0_2` and its read-only parent `w2` now take a type parameter. Kotlin has no raw types, so every bare use of them has stopped compiling. That includes `ProfileContent`, the home screen body, which holds many of these states and casts remembered composer slots to them. The build needs to pass again without changing any behaviour. The top and bottom bar heights, the padding derived from them, and every callback and state read should act exactly as they do today. The same fix is needed across the other screens and helpers that pass these states around.

`ProfileContent` declares a long list of state fields with the bare type `g1.z0_2`: `isExpanded`, `userState`, `contentState`, `showLogout`, `animeState`, `frameState`, `selectedState` and the `settingsState` constructor parameter. It re-exposes `settingsState` as a plain `w2`. Inside `invoke` it remembers the top and bottom bar heights with `g1.t_2.A(density.t0(76f))` and `80f` and casts the slots to `g1.z0_2`. It then reads `.value as Number` to turn them back into padding. With both types now generic, each of these mentions is an error.

For the read-write holder I'll use `g1.z0_2<Any?>` rather than a precise element type. The code already treats every value as untyped and casts at the point of reading. Picking `Int` or a specific UI state type would spread new constraints into every caller, and the callers create these states generically. A star projection would block writes, and some of these holders are probably written through `value` elsewhere, so `<Any?>` is the safer match. `settingsState` is only exposed as the read-only `w2`, so `w2<*>` fits there. It also keeps the current assignment from the `z0_2` constructor parameter valid, since that assignment already relies on `z0_2` being a `w2`.

The file also calls many short composer and density members unqualified, such as `R`, `n0` and `U`. These now probably live as top-level declarations in package `g1`, so I'll import the ones this file uses. I still need to check each name against its call sites. The casts to `g1.z0_2<Any?>` are unchecked, but `invoke` is already marked `@Suppress("UNCHECKED_CAST")`. Everything that builds a `ProfileContent` or hands it these states has to agree on the new types. So the same change runs through `ServerSelectCallback`, `batchDownload`, `TrackerListContent`, `appNavGraph`, `DownloadStateLambda`, `StreamSheet` and the other holders of raw states, each with the same `<Any?>` or `<*>` choice.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. The remembered top and bottom bar heights should still come from 76f and 80f through density, and the content padding should still be computed from them. Toggling `showLogout` or `isExpanded` should still be observed through the generic holders.